The Column layouts in the receipts teaser composables get their measure policy from `w0.q_2.a`. That name is unclear and tells a reader nothing about what it builds. The same call shows up in many other screens, including the badges, spendings, buy-again and info view composables. Every Column in these files should get its measure policy from the public, descriptively named Compose foundation column measure-policy function instead. Layout behaviour must stay exactly the same, and the call sites should read plainly and match each other across the codebase.

Right now each Column node in this file builds its `MeasurePolicy` by calling `w0.q_2.a` with `w0.c_2.c` as the vertical arrangement, `Alignment.Companion.getStart()` as the horizontal alignment, the composer, and `0`. It does this in three places. Two sit after `composerImpl.endDefaults()`, and one sits inside the `shouldExecute((dirty & 0x93) != 146, dirty & 1)` branch. After that comes the usual inline node setup: `compoundKeyHash`, `getCurrentCompositionLocalMap()` and `materializeModifier`.

Nothing in the behaviour is wrong. The problem is that nobody reading this code can tell that `w0.q_2.a` is the column measure-policy factory. I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly and pass it the same four arguments, so the arrangement, alignment and changed-flags stay identical. I'm leaving `w0.c_2.c` alone on purpose. Renaming the arrangement is a separate step, and mixing the two would make it harder to check that nothing else moved. I could add an import, but the other files in this sweep mostly use the fully qualified name, and BadgesScreenKt already refers to `ColumnKt` by its short name. Using the qualified form keeps the edit small and avoids clashing with anything already imported here.

The same substitution goes into every other file that still calls `w0.q_2.a`: NormeRex, ProductListing, BadgesScreen, PreviousStoreSearch, InfoView, BuyAgain, Field, and several spots in SpendingsScreens. I still need to confirm that `columnMeasurePolicy` has the same signature and return type, so the change really is behaviour-neutral. Existing screenshot or UI tests that find views by tags such as "info_view_tag" should pass without changes. A test that pins this down would check that children stack vertically and align to the start, exactly as before.